The ringtone tests no longer match how the app runs. They model write-settings access as an ordinary runtime permission, but on a real device it is a per-app switch the user flips in system settings. They also depend on the test framework's built-in media provider, which follows scoped storage and needs native SQLite, so the saved file path is not kept the way an app targeting 28 sees it. The tests should register tones with MediaStore as legacy storage does, drive write-settings through the user's switch, and still confirm the file, the flags and the default URI.

Right now the `@Before` grants both WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS through `grantPermissions`. The test for the write-settings step turns access off with `denyPermissions`, and on return turns it back on with `grantPermissions`. Write-settings is not a normal runtime permission, though. What decides it is the app op behind the system toggle, and `Settings.System.canWrite`-style checks probably read that op. If the app, or the framework version under it, looks at the op, then granting or denying the permission does nothing. The test would then see the wrong branch, either no settings screen or no return path.

So I want one small helper, `writeSettings(int mode)`, that sets `AppOpsManager.OPSTR_WRITE_SETTINGS` on the shadow `AppOpsManager` for `Process.myUid()` and the activity's package. The denied case becomes `MODE_ERRORED` and the return case becomes `MODE_ALLOWED`. WRITE_SETTINGS drops out of the `@Before` grant list and only the storage permission stays there. I use the app op and not a static stub of `Settings.System`, because the app op is what the user's switch really changes. That way the test does not depend on which API the app calls to check it.

The second problem is MediaStore. `assertSet` reads the recorded insert's `ContentValues` and expects `_data` to equal the absolute path in the public folder. The framework's own media provider enforces scoped storage and needs native SQLite, so that column and the returned row are not what a legacy-storage app gets. I'll register a minimal provider for `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal` before launch. Its insert returns `ContentUris.withAppendedId(uri, ++rows)`, and the other operations are inert. Writing a fuller fake that stores rows seems unnecessary. The assertions only look at the recorded insert and at the URI the app then passes to `RingtoneManager`.

That also changes the expected default URI. Until now it was built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the insert count. With the fake provider, the id is appended to whatever URI the app inserted into, so I build the expectation from `insert.getUri()` and `inserts.size()`. The count lines up because the provider is a new instance per test, created in `@Before`. Its counter starts fresh each time, so the nth insert gets id n. If a test ever inserted through some other path first, those two would drift apart, so the helper depends on every insert going through this authority.

In the write-settings test I also settle the looper after tapping the dialog's positive button, before I read the next started activity. Probably the click handler posts its work, or the check now runs after the dialog is dismissed. Without settling, `getNextStartedActivityForResult` could come back empty. The same settle already follows `receiveResult`, so the two halves become consistent.

What the tests should pin down: denying the op leads to `Settings.ACTION_MANAGE_WRITE_SETTINGS` being started for a result. Allowing it and returning with `RESULT_CANCELED` still goes on and sets the alarm tone. For every type, the copied file lands in the right public directory with the right content, the insert carries the absolute `_data` path and the type flag set to true, and the actual default URI is the inserted row. Other test files are also changing around service and broadcast state, so I'll still check that `AppHost.settle()` and launch behave the same way for these tests.